When a journey search finishes while the user has switched to another app, and no route is found, the user comes back to the search screen with no word about it. The error appears nowhere, so they cannot tell the search failed. On return, the screen should show the error dialog with the "no route found" message.

Today the route task's onPostExecute in SearchActivity dismisses the progress dialog and then opens either the results screen or an error dialog, whatever state the activity is in. If the activity is stopped and its state is saved, a dialog fragment cannot be committed. So the "no route" answer is lost, or it risks a state-loss failure. My fix is to check getSupportFragmentManager().isStateSaved() at the top of onPostExecute. If it is true, I keep the whole answer as a Runnable that calls onPostExecute(route) again. Then onResume clears it and runs it once, after starting location updates. Allowing state loss would not work, because the dialog would be shown to a screen nobody sees and might not survive the return. Deferring keeps one code path for the progress-dismiss and the dialog. The same issue exists in FeedbackActivity, so it gets the same treatment.

To test it, the task's result must land while the activity is stopped. The test helpers need a way to block AsyncTask's serial executor with a latch. They also need to split leaveAndReturn into leave and comeBack, and leave must save instance state so isStateSaved becomes true. The test searches from "my location" to a place with no route and leaves the screen. It then releases the latch, lets tasks settle, comes back, and checks that the error dialog shows route_no_found.